The Zalreren fragment does not reliably show its screen: the content set inside the cacheState provider is created but never composed, and the back navigation on view destruction goes through an unclear call. The simulator should render inside the provider and navigate back predictably.

Inside setContent, the fragment wraps its content in CompositionLocalProvider with cacheState. Within that block it only constructs ZalrerenScaffoldContent(this@ZalrerenFragment) and never invokes it, so probably nothing is composed under the provider. ZalrerenScaffoldContent implements (b1.i_2, Int) -> Unit, while a composable lambda is represented at runtime as (Composer, Int) -> Unit. I cast it to @Composable () -> Unit and call it, so it composes in place and its content can read cacheState. Calling invoke with a composer by hand would also work, but the cast keeps the call site as an ordinary composable call. The cast is unchecked and depends on that runtime shape, so ZalrerenScaffoldContent and ZalrerenTopBarContent need to take a real Composer, and ZalrerenScreen needs its two-argument form.

onViewDestroyed calls findNavController().r(), and what r() does is unclear. I am replacing it with popBackStack(), which matches what PopBackAction does. A test should check that the fragment renders ZalrerenScreen with cacheState provided, and that onViewDestroyed pops the nav back stack.